ModuleDownloadAdapter carries leftover state it no longer appears to need: a public Slot array field, a spare Dialog field, and the matching Slot import. The clutter makes the class harder to read and exposes a field other code could come to rely on. Remove it without changing behaviour.

ModuleDownloadAdapter extends DownloadController2 and declares a long run of fields. Two of them look unused: the public field `models`, typed as an array of Slot, and the Dialog `dialog3`, which sits beside the other dialog fields `castDialog` and `menuDialog`. If `models` is the only thing in the class that uses Slot, the `com.hj.classes.Models.Slot` import goes with it. I am removing all three rather than marking them deprecated, because deprecation would keep the clutter and still leave a public field open to outside use.

Before deleting, I need to search the whole project. Because `models` is public, another class, a subclass, or reflection-based code could read or write it, so every reference has to be found and fixed first. I also need to check that Slot is not used elsewhere in this file, and that nothing in this class assigns or shows `dialog3`. Some of this cleanup probably touches other files too. The test is a clean compile followed by the download and dialog flows behaving exactly as before.